The payment detail test presses Pay with performClick, which skips whatever is drawn on top. Robolectric has no Play services, so a Google Play services dialog may be lying over the credential sheet. If a real user touch could not reach the button, the test still passes. The test should clear that dialog and then press Pay as a user would, so it only passes when Pay can actually be touched.

Right now the test waits for the OTP to show up in the backend's CARD_OTP state. It fills editTextPassword on the credential sheet, waits for the materialButton inside btnPay to become enabled, and then calls performClick. A comment explains why it is clicked rather than tapped: the Play services dialog may cover the sheet. So the test works around the overlay instead of dealing with it. A click that ignores overlays cannot catch a real regression where the button is covered.

I'll dismiss the dialog with closePlayServicesDialog(credential.requireActivity()), imported from com.prisalin.card_to_card. I do this after the code arrives and before typing the password, so nothing is over the sheet when I press. Then I replace performClick with Launch.tap(pay) and drop the old comment, since it no longer applies. CardToCardTransferTest and RepeatTransferTest have the same flow and need the same treatment. In RepeatTransferTest that also means targeting the inner materialButton rather than btnPay itself. The test should still reach FragmentPaymentDetail showing "Transfer done". That result now shows that Pay was reachable by touch.